StudyCourseFragment, the course-study tab of the study centre, cannot be reached through ARouter today. Other modules can only get it by referencing the class directly. It should be reachable by a route path, "/FHome/StudyCourseFragment", like the other home fragments and activities that are being given routes, so screens can be assembled without compile-time dependencies between modules.

StudyCourseFragment extends BaseMyFragment with its binding and StudyCourseFragmentViewModel, but it has no ARouter @Route. As a result the router's generated tables never list it, and nothing can look it up by path. The same gap exists in sibling screens: SearchDetailsFragment, StudyEvaluationFragment, SearchDetailsAllFragment and several activities are getting routes in this same pass, and the new MembersListFragment is declared as "/FHome/MembersListFragment". To match, I'll use the "/FHome/" group and name the fragment after its class. I'm only adding the annotation and its import, with no @Autowired fields, because this fragment doesn't take a routed argument the way MembersListFragment takes classId.

Callers that look up this fragment by path still need a check. The home module probably needs the ARouter annotation processor configured. A test should confirm that building "/FHome/StudyCourseFragment" returns a StudyCourseFragment instance.